Deleting the currently shown IP address from the address history in the connection settings dialog wipes out the whole history instead of removing just that one entry, and the field ends up without the next saved address. Only the shown address should go. The remaining addresses should stay in the list and in saved preferences, with the next one shown in the field.

When the delete prompt is tapped, the handler in ConnectionFragmentSettings removes CurrentText from Source. It then calls clear() on the dropdown's ArrayAdapter and refills it with addAll(Source). The adapter was probably built on the same list object as Source. If so, clear() also empties Source, addAll adds nothing, and Source.size() is zero, so the field is blanked and every other saved address is lost, likely in the stored array too. The fix is to copy what is left in Source into a separate ArrayList before clearing the adapter, then add that copy. This is less intrusive than rebuilding the adapter on its own list, which would also mean changing where it is created. Whether anything else shares that list still needs a look.

The test should start the app and seed the history with two addresses, "10.0.0.2" and "10.0.0.3", with "10.0.0.2" as the current one. It then opens settings and clicks layoutIpAddrDeletePrompt. It should assert that editIPNetUrl shows "10.0.0.3" and that Preferences.getIpAddrArray holds exactly that one entry.